Every screen hard-codes its own full API address, and the hosts are inconsistent: some calls go to one host, others to a different one. The endpoint locations should be defined once and shared. That way the server can be changed or corrected in a single place, and no screen keeps pointing somewhere stale.

In PbInfoActivity the schedule request builds its RequestParams from a literal address ending in UserScheduleList.aspx with a trailing "?". The other activities and the copy dialog fragment do the same thing. Their literals point at several different hosts, so any server move means hunting through every screen. The fix I want is one shared set of named constants, the UrlPath class in the util package. Each call site then references UrlPath.USER_SCHEDULE_LIST_URL and its siblings instead of a literal. The class needs a constant for every endpoint the screens use, and I still need to check that no remaining literal is missed in the files I'm not touching here.

Only the address source changes. The user_no body parameter and the rest of the request stay the same. I'm not reworking request construction into a helper, because that would alter behaviour beyond the goal. The main edge case is the constant's exact value. Whether it keeps the trailing "?" and which host it uses decide what xUtils actually sends. A test should pin each constant to the expected endpoint path and check that all of them share one base.